The home screen's fields have positional names that hide what they are. menuButton1 through menuButton6, sourceButton1 through sourceButton6, urlText and rawList tell a reader nothing. urlText actually shows the clock, and the source buttons are really category buttons plus a live-channel button. The fields should get names that say what each one does, so the activity and its tests read plainly.

LanQrActivity declares its header and tab controls by position. The tab row is menuButton1 to menuButton6, and they open history, collections, search, source switching, the LAN page and notices. The row inside sourceLayout is sourceButton1 to sourceButton6. The first five are categories and the sixth starts live playback. urlText is the view the event loop writes the clock into, and rawList holds the source's category list. I'm giving each field a name that says what it is: historyButton, collectButton, searchButton, sourceSwitchButton, lanButton and noticeButton for the tab row, and categoryLayout, categoryButton1 to categoryButton5 and liveButton for the other row. urlText becomes clockText and rawList becomes categoryList. The view ids stay as they are, so layouts are unaffected.

This is a pure rename, so nothing should change in behaviour. Everything that reads these fields has to follow the rename, including the tests that reach into the activity. In this list-and-detail test, the movies and series helpers and the title-hash case click category buttons 1 and 2. The home, player and StartApp harnesses need the same update. The existing tests staying green is the check. No new assertions are needed.